CityListActivity has small readability problems. The field that holds the locate-in callback has the unclear name `tin`, and the first-letter helper wraps string concatenations in pointless `toString()` calls. This is a readability cleanup across several activities, and behaviour should stay exactly the same.

Right now `setLocateIn` stores its `LocateIn` argument in a field called `tin`. That name says nothing about what the field holds. The field keeps the reference for later use, so I rename it to `locateIn`, matching the setter and the type. Every read of `tin` elsewhere in the class has to follow the rename, and I still need to check those before compiling. Nothing outside the class should be affected, because the field is private.

In the letter helper, `("" + c).toString()` is already a String, so calling `toString()` on it adds nothing. Plain concatenation gives the same value, and `toUpperCase()` can be called on it directly. The regex test and the "#" fallback stay as they are. The rename and the cleanup change no behaviour. Any test should only pin that letters come back uppercased and non-letters come back as "#".